On the login screen, after a couple of wrong passwords the app reveals the password by itself and the eye reads 隐藏. The first tap on the eye then does not mask it, so the user has to tap twice. One tap should mask it, as the label promises.

When the wrong-password count trips the reveal, both the response callback and the later branch that stores the count in `map` under the typed name do the same four things. They switch `pwd_EditText` to `HideReturnsTransformationMethod`, set the `eyes_blink` icon and the 隐藏 text, and then set `flag = true`. The eye's click handler probably reads `flag` as "the password is masked now", and elsewhere that value goes with the masked state. So after an automatic reveal the flag disagrees with the screen, and the first tap takes the "show" branch again.

I would rather not change the toggle's meaning. The least invasive fix is to set `flag = false` in both reveal spots, so the flag matches what is shown. Both paths need the change, or one would still be off. A Robolectric test should open a fresh login screen, submit a wrong password twice, and check that the password is visible and the eye says 隐藏. Then one touch on the eye should give `PasswordTransformationMethod` and 显示.